On the category screen, the navigation callbacks for category and scene recipes take untyped parameters, and tapping a category card passes the whole group and child objects. The category recipes screen needs a plain id and display name. The tab bar also calls a view-model method that no longer fits. On top of that, the two-column card grid has no horizontal padding and no spacing between cards or rows. When a group has an odd number of children, the last card stretches across the whole row. Cards should be evenly spaced, and a lone card should keep half width.

Right now CategoryScreen exposes onNavigateToCategoryRecipes and onNavigateToSceneRecipes with Any parameters. CategoryTabContent calls onCategoryClick(category, child), passing the CategoryGroup and the CookbookCategory. The new CategoryRecipesScreen takes a categoryId and categoryName as strings, and builds its view model from the id. So I'm changing these callbacks to typed (id: String, name: String) pairs, and the card click will pass child.id and child.name. I'm sending the child rather than the parent group because the recipes list is for the specific subcategory that was tapped. The tab bar's onTabSelected will call viewModel.selectCategory instead of selectTab. I'm assuming selectCategory exists with a matching signature on the view model, and that needs checking. Whatever builds the navigation graph and calls CategoryScreen also has to move to the new signatures.

For layout, each lazy item is one Row holding up to two CategoryCards, each with weight(1f). When a row has only one child, that card gets the full width. I'll give the Row fillMaxWidth, horizontal AppSpacing.contentPadding, and Arrangement.spacedBy(AppSpacing.itemSpacing). For a single-card row, I'll add a weighted Spacer so the card stays at half width and lines up with the cards above it. Vertical gaps get an itemSpacing Spacer after every row. The last row gets one too, which stacks with the existing bottom spacer. That's acceptable, but I should keep it in mind.

Switching to LazyVerticalGrid with GridCells.Fixed(2) would be another option. But the list already mixes a header and a trailing spacer as lazy items, and keeping the manual rows is the smaller change. AppSpacing is now referenced as plain properties, matching how other files use it. A test should check several things. A group with an odd number of children should render the final card at the same width as the others. Tapping a card should deliver that child's id and name. Selecting a tab should route through selectCategory.